The "账号与安全" (account and security) entry on the mine tab opens no screen that does anything useful. A student should be able to see their login name and the phone number bound to their account. From there they should be able to reach the change-password screen. They should also be able to bind a new phone: request an SMS code, enter it, and confirm. When binding succeeds, the displayed number should update right away and the server should hold the new mobile. When it fails, the dialog should stay open so the student can try again. The flow also needs test coverage.

The mine tab has a tvSafe entry, but no activity stands behind it that shows the account. I'm adding an account-security screen routed at "/main/AccountSecurityActivity". It fills tvAccountInfo from UserCache.create5().getLoginName() and tvPhoneInfo from getMobile(). tvChangePwd starts ChangePwdActivity. tvPhoneChange opens a BindingMobileDialog, which I create once and reuse. Its request callback asks MineVM to send the SMS code. Its confirm callback calls the binding method with BaseCache's user id, the mobile and the code. For layout binding, activity_account_security has to be registered in DataBinderMapperImpl, or the BaseMVVMActivity setup will probably not find a binding class.

After binding, I refresh the phone from UserCache instead of echoing the number the user typed. That way the screen shows what the cache actually holds, which assumes the bind call updates the cache on success. That is worth checking. A null result means failure. In that case I only dismiss the loading dialog and leave the bind dialog open for another try. On success I dismiss it and show "绑定成功". The MineVM method names used for these calls (getUserAvatar, fetchCourseInfo) do not describe what they do. I'll reuse them as they are and not rename them here.

The test in MineTabTest should go through the real path. Sign in, open the mine tab, click tvSafe, and build the activity from the intent that MineRecordsTest.started reports. Assert that "student1" and "13800000001" are displayed. Click tvChangePwd and confirm ChangePwdActivity is started. Then open the dialog and enter 13900000009. Wait until the fake server records an smsCodes entry for that number, and type in that code. After confirming, wait until the TextView shows the new number, and assert that the users row with id 1 now has the new mobile.